Saving an edited text collection in EditCollectionTxtActivity reports "保存成功" and closes the screen, but the collection list and detail screens keep showing the old text. The edit should reach every screen that shows the collected message, so users see their change right away.

Right now the save handler reads the mid from msgBean and the text from etContent. It posts a CollectionEditEvent(1, mid, content) on the EventBus, shows the toast and finishes. The screens that care about collected messages listen for other types: CollectionTypeActivity's onDeleteEvent and CollectionDetailsActivity's onDeleteEvent. EventBus delivers by event class, so this post probably reaches no one. That is why the edit looks lost until those screens reload.

I'm bringing these screens onto one shared event, app.event.MsgDeleteEvent(type, mid, content). Type 0 means deleted and type 1 means edited. This activity then posts MsgDeleteEvent(1, mid, content) and nothing else in it changes. Mirroring the event on the subscriber side would keep two classes for one meaning, so I'm not doing that. Any other posters or subscribers of CollectionEditEvent still need a look. A test should save an edit and check that a subscriber gets type 1 with the same mid and the new content.